Users who installed the app while its account database was at version 20190521 need their saved education platform list to survive the app opening and upgrading that database. Today nothing checks this. If a migration or schema change drops or recreates the platform table, those users silently lose their stored platforms and must fetch them again. Please add a regression test to the login test suite. It should start from a database that looks like the 20190521 one, with a stored platform, open it through the app, and confirm the platform is still readable afterwards.

The login tests in HjyLoginTest drive the web and phone login flows, but none of them look at what happens to data already on disk when AccountDatabase opens an older database file. The account database is a Room database reached through the static AccountDatabase.getInstance, and its DAO exposes getAll returning HjyInfo rows. If the migration path from 20190521 is missing or destructive, Room would probably recreate the schema and drop the rows. The existing tests would never notice, because they always start fresh.

I will build the old file by hand with plain SQLiteDatabase, not with Room's migration test helper. It is cheap under Robolectric and needs no exported schema files. I place it at the path the app uses, CommonConfig.getDbPath with "klxt_student_accountdb.db". I still need to confirm that this is the exact name AccountDatabase passes to Room. I create klxt_hjy with hjy_id, hjy_name and hjy_login_url, insert one row with a non-ASCII name so encoding problems also show up, and set the user version to 20190521. Whether that table definition matches what the old schema really had is also worth checking against the entity history.

The singleton is the awkward part. Another test in the same process may already have opened AccountDatabase.instance. If so, Room would keep using the open connection and never see my hand-made file. So I close and null the instance before writing the file, and again at the end so later tests start clean. That assumes instance is reachable from the test package, which I need to check. Room also refuses queries on the main thread by default, so I run the getAll call on a single-thread executor and block on the future.

The test should pin down that opening the database runs the upgrade without a destructive fallback, and that the first stored HjyInfo still has the name "和教育". Asserting on the name, not just the count, catches a migration that copies rows but garbles columns. The imports this needs are SQLiteDatabase, AccountDatabase, HjyInfo, CommonConfig, List and Executors.